The recycler-list fragments built on BaseRecyclerFragment, FinancialEventFragment among them, override and call base-class members with short opaque names like C2, D2, J2, K2 and F2, touch fields named g and h, and import annotations from a bare "annotation" package. That makes the code hard to read and maintain, and the imports may not resolve against the AndroidX annotations. The fragments should use the base class's descriptive API and the standard AndroidX annotation imports, with no change in behaviour.

FinancialEventFragment currently overrides C2 to build its adapter, D2 to configure the RecyclerView (calling super and setting a white background), J2 to request a page (skipped when date is empty), and F2 returning false. When the date changes it clears g, notifies h and calls K2(true). These names say nothing about their roles, so I am moving to the base class's readable names: createAdapter, configRecyclerView, onLoadMore, isLoadMoreEnabled, mDataList, mAdapter and loadData. I am also pointing the NonNull and Nullable imports at androidx.annotation. The logic stays as it is. The list is still cleared and the adapter notified before the reload, so stale rows for the old date don't linger. The empty-date guard in onLoadMore and the false return for load-more remain.

This only works if BaseRecyclerFragment exposes exactly these names, so every subclass has to move at the same time. That includes the message-center, coupon-list and pending-order fragments, along with their getPageSize, setupFragmentComponent, showMessage, initData and progress helpers. Any subclass still overriding an old name would quietly stop overriding, and @Override should flag it at compile time. A test should check that setting a date clears the list and triggers a first-page load. It should also check that an empty date makes no request, and that load-more stays disabled.